The navigation code in the self-service settings screen, and in a few neighbouring activities such as the main popup and the welcome screen, is padded with throwaway local variables. A login check is stored in a flag only to be tested on the next line, and an Intent is built into a named variable only to be passed straight to startActivity. Across a dozen small "open X" methods this adds noise and makes the methods harder to scan. I'd like these methods tidied into their most direct form. Every screen must open exactly as it does today, with identical login gating and side effects.

Most of this screen's methods open another screen. Each does it in two statements: it creates an Intent for the target class under a one-off name such as pi, inte, ucfInte or aboutInte, then hands it to startActivity. The login-gated ones add a third step. They store the result of SessionManager.ensureLoggedIn (or SessionManager.checkLogin in confirmLogout and updateLoginViews) in a boolean isLogin, then branch on that flag. None of these locals is read more than once or changed in between. They are pure indirection, and the naming varies from method to method for no reason.

My plan is to inline them. The boolean becomes the if condition itself, and the Intent becomes the argument to startActivity. I'm not adding a helper such as a generic "open activity for class" method or a "require login then open" wrapper. The code does hint at one, since openSampleShare, openFk, openCsListIfLoggedIn and openSelfIfLoggedIn all share the same guard. But the methods differ in what happens around the launch. openPractice syncs the auth time and hides practiceNewIcon first. openXlyz resets DocState.level. In the popup activity, finish() runs after the launch. A wrapper would need hooks for all of that and would hide the order of operations. Inlining keeps each method readable on its own and changes no structure.

The main thing to keep is evaluation order and call count. checkLogin and ensureLoggedIn are each still called exactly once per invocation, and at the same point. ensureLoggedIn probably has a side effect when the user is logged out, most likely sending them to the login screen, so it must not be duplicated or skipped. It still runs before any navigation. In openPractice, syncPracticeAuthTime and the GONE visibility change stay ahead of startActivity. In openXlyz, DocState.level=0 stays ahead of the launch. The comments describing these behaviours stay as they are. In updateLoginViews, the logged-in branch still sets the title, mobile text and exit text as before.

The same cleanup belongs in the sibling files that share the pattern. In the popup activity, each open method becomes a one-line startActivity followed by finish(). In openCsList there, the early return on a failed ensureLoggedIn stays in front of finish(), so the popup remains open when the user isn't logged in, as its comment says. In the welcome activity, the DbBackup object in backupDatabase, the main Intent in openMainActivity, and the package Uri in openAppSettings can be inlined the same way. Request code 123 and the explicit setAction/setData on the settings Intent stay as they are. Other files with the same idiom probably deserve the same treatment, but each needs its own look to confirm nothing reads the local twice.

The edge cases are the logged-out paths and any method where a local might be reused. I check each one: every inlined variable has exactly one use, so nothing is lost.

Because behaviour should not change at all, a test should pin the observable effects rather than the code shape. For each open method, it should check that the started Intent targets the expected component class. For openSampleShare, openFk, openCsListIfLoggedIn and openSelfIfLoggedIn, a logged-out session should start none of the target screens. confirmLogout with no login should start the login screen and go no further. openPractice should leave practiceNewIcon GONE, and openXlyz should leave DocState.level at 0. For the popup, a test should confirm the activity finishes after a successful launch and does not finish when the login check fails in openCsList.